This stream-table code is littered with redundant casts. `rowVariants` elements are cast to `Variant` before every setter call, and `rowStore` is cast to `Lock` just to assign `storeName`. As a result, the class imports `Variant` only for those casts. The casts make the segment read/write paths noisy and suggest the fields are typed more loosely than they are. I'd like the code to read cleanly without them, and the now-unused import dropped. Behaviour must stay exactly the same.

`FileStreamTable` touches its row buffer in the segment lookup, in `writeSegment`, and in `reset`. Each time, it wraps the access in a cast. `rowVariants[0..3]` are cast to `Variant` before `setLong`, `setShort`, `setInt` and `setInputStream`. In `reset`, `rowStore` is cast to `Lock` before `storeName` is assigned, even though the very next line sets `rowStore.blockSize` directly.

My working assumption is that `rowVariants` is declared as an array of `Variant` (or a subtype) and that `storeName` is reachable through `rowStore`'s declared type. If both hold, the casts do nothing at run time and only hurt readability. I still need to check the declarations of `rowVariants` and `rowStore`, which probably live in `CursorState` or higher up the hierarchy, before dropping the casts. If `rowVariants` turned out to be an `Object[]`, removing the casts would not compile. In that case the right fix would be to tighten the field's type, not to keep the casts.

With the casts gone, `Variant` is no longer mentioned anywhere in this file, so its import can be removed. That matters because an unused import would warn, and leaving it would be misleading. The `java.io` imports stay, since `ByteArrayInputStream` is still used in `writeSegment`.

None of the logic changes. The 513 comparisons, the `setValues` ranges, `newGen`, `beginEdit`, and clearing the input stream back to null after the write all stay as they are. A successful compile is the main check. On top of that, the existing round-trip behaviour should be pinned by a test: write a segment, read it back by block number, and overwrite an existing segment. The test should also confirm that `reset` still records `name` and `length` in the directory row when the stream has changed.